When the user picks photos on a screen and runs an action such as delete, the action works on the selection held in the shared media store. It should work on the selection of the screen the user is looking at. That selection should be taken in that screen's own order, because the listener counts per-item results by position on that screen. Otherwise the wrong photos can be acted on, or results reach the wrong cells.

Today `run` reads `host.getMediaStore().getSelectedItems()` and copies it into a list of `PhotoItem`, or into an empty list when it is null. That selection belongs to the store, not to whichever screen opened the prompt. Screens such as the photo grid or the single-photo browser keep their own picks and their own order. The listener's onItemResult calls are meant to line up with the asking screen's items, so reading from the store can put them out of step. I want the source to be `host.getSettings().getTopState().getSelectedItems()`, which gives a list of `BaseMediaEntry`. I'll keep the class comment in line with this, so it speaks of the host's top screen rather than its media store.

The top state's selection is typed as `BaseMediaEntry`, so it can hold entries that are not `PhotoItem`. Cloud folders may be one case, though I'd still need to check. I can't just filter those out, because that would shift the indices the listener depends on. Instead I add null in their place so positions keep matching. The worker thread will then have to cope with null items, probably by reporting result 2 for them; I need to check that. A null selection still gives an empty list. A test should select photos in a grid, confirm the delete, and check that exactly those files go away and the store count drops.